The drawable decoding path still returns and implements an unclear `j1.c_2` type, and other transcoders and resources import `Resource` from scattered packages. Everything should share Glide's standard resource interface so decoders, transcoders and resources interoperate and the code stays readable.

Right now `DrawableDecoder.decode` and `decodeDrawable` return `j1.c_2`. `SizedDrawableResource.wrap` does the same, and `DrawableResource` implements `j1.c_2` alongside `j1.b_2`. The meaning of `j1.c_2` is unclear, and its methods `a()` and `b()` are opaque. Meanwhile, various transcoders and resource wrappers import `Resource` from `engine`, `resource` or similar packages. I want one type everywhere, `com.bumptech.glide.load.engine.Resource`, because that is what `ResourceDecoder` and `ResourceTranscoder` consumers expect. I am not adding adapters between the types; retyping the signatures directly is simpler and keeps a single contract.

In `DrawableDecoder`, I change both return types to `Resource` and add the import. The body still delegates to `SizedDrawableResource.wrap`. `wrap` now returns `Resource`, and its overrides become `recycle()` and `getResourceClass()` so they match the interface. `DrawableResource` has to implement `Resource` too. `j1.b_2` stays as it is for now. Every file that imports `Resource` switches to the Glide package. The remaining abstract methods of `DrawableResource`, such as get and size, still need checking. A test should decode a `Drawable` and confirm the result is a `Resource` whose `getResourceClass()` is the drawable's class. It should also confirm that a null source goes down the path `wrap` takes when `drawable` is null.